The Koin factory for MarkAllNewArticlesAsSeenUseCase resolves the wrong use case as its first dependency. It asks for ArticleProgressUseCase, but the constructor now expects GetNewArticlesUseCase. It should supply the right dependency so that building the use case does not fail at resolution or cast time.

Right now PairFactory's invoke resolves ArticleProgressUseCase from the scope and passes it as the first argument to MarkAllNewArticlesAsSeenUseCase. It then resolves SeenArticleRepository for the second argument. Parameters are ignored. The use case has moved to depending on GetNewArticlesUseCase, so the first lookup and cast need to name that type. Otherwise the factory hands the constructor the wrong object. The SeenArticleRepository lookup and the argument order stay as they are. I also update the comment so it no longer describes a five-dependency ArticleProgressUseCase graph.

Other factories in this module are being retyped the same way, for example StoriesRepositoryImplFactory now resolves SeenArticleRepository. So I should probably confirm that GetNewArticlesUseCase is bound in the container, since an unqualified get throws if it is missing. A test should start the module and resolve MarkAllNewArticlesAsSeenUseCase. It should check that this succeeds and that the instance is built from GetNewArticlesUseCase and SeenArticleRepository.